The payment and wallet reducers, actions and view states check their non-null parameters and compare fields through our own runtime helpers, `runtime.Checks` and, in at least one place, `core.NullChecks`. The Kotlin standard runtime already provides the same null-parameter and equality checks. Every caller, including all branches of `TransactionsReducer`, should use that standard runtime instead. This drops a private duplicate, makes the code read like the rest of the Kotlin-interop code, and means one thing defines how null-check failures look. Behaviour should stay the same: a null argument still fails and names the same parameter.

In `TransactionsReducer`, every branch of the `kind` switch starts with `Checks.checkParameter("$this$setState", state)`. That covers cases 0 through 5 and the default, before it builds a `WalletState.copy`. The action classes and `AboutAndRulesViewState` call the same helper in their constructors and use `Checks.areEqual` in `equals`. `ActionHandler` does the same through `NullChecks`. These helpers duplicate what `kotlin.jvm.internal.Intrinsics` already offers, so I am moving every call site to `checkNotNullParameter` and `areEqual`. I am not keeping a thin wrapper, because a wrapper would keep the duplication this work is meant to remove.

The trap is argument order. Our helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. If I swap them wrongly it does not compile, since the name parameter takes a string and the value is not a string. Every call needs the value first, with the name string kept exactly as it is, for example `"$this$setState"`, `"amount"`, `"filter"` and `"type"`. `areEqual` has the same shape in both helpers, so those calls only need the class name changed. The exception type and message text from the old helper may not match the Intrinsics one. I should check whether anything depends on that text. In `GalriNexLambda`, `runtime.UnitValue` stays imported even after `Checks` goes. So the `runtime` package is still in use, and whether `Checks` itself can be deleted depends on a search for any remaining callers.

For tests, I want each reducer branch covered two ways. A null `state` should throw, with the exception naming `$this$setState`. A non-null state should return the same copied `WalletState` as before. The action constructors should reject null with their own parameter names, and their `equals` should still compare by the `amount` or `filter` field.